When a parent opens a student's details screen and edits the first attendance card code, the new code is saved, but the details screen may not show the updated value when they come back. The student screen should display the code that was just entered, so parents can confirm the edit worked without reopening the screen. This needs a regression test that also leaves the account's original card codes unchanged.

SettingsTest loads the second child from the cached account in its @Before method. It records the name, sex and second card code, and restoreChild writes those back through HttpUserServerSdk.updateMyChild. An existing test already edits cardCode2 in AttendCodeActivity and checks the stored child. Nothing covers the first card code, and nothing checks the path back into StuModifyActivity. There, clicking stu_info_attend_ll starts AttendCodeActivity, probably for a result, and stu_info_attend_tv should then show the new value. To test that round trip, I'll open StuModifyActivity with the child as "data" and click the attend row. I'll open the started intent as AttendCodeActivity, type "C3002A" into stu_attend_cardnum1_et, and save with action_changename. After waiting for the activity to finish, I'll feed its result code and intent back to the modify screen with receiveResult, then assert that the text view reads "C3002A".

This test changes cardCode1 on the backend, so restoreChild has to undo it. I'll capture cardCode1 in login alongside the other fields and set it back in restoreChild. The existing null-to-empty guard is used for cardCode2. Whether cardCode1 needs the same guard is unclear, so I'll pass it through as read. If the screen doesn't handle the returned result, the assertion is what should fail and point to the fix in StuModifyActivity.